The red envelope dialog shows its type label (the text under the note) using the old wallet-part helper. Other screens now describe red bags through a shared notice builder, so the dialog's label can drift from them. The dialog should show the same red bag notice text those screens do.

Right now RedEnvelopeDialogActivity sets typeText from WalletPartView.getRedBagTypeText(this, redBag), which ties the dialog to a view class in the messages parts package just to get a string. Red bag wording is probably produced by RedBagNoticeBuilder elsewhere. I want the dialog to read the same text, so I call RedBagNoticeBuilder.INSTANCE.buildRedBagNotice(this, redBag). INSTANCE suggests a Kotlin object called from Java. I then drop the WalletPartView import, since this file no longer needs it. Keeping the old static helper would leave two sources of wording for one concept.

One thing I need to check: the label is set before the `redBag != null` guard, and noteText already dereferences redBag.title on the line above. A null redBag would fail there anyway, so this change adds no new null risk. Still, I should confirm how buildRedBagNotice handles each red bag type. A test should pin that the dialog label equals the builder's output for each type.